Buttons and labels in the designer's dialogs show the mnemonic marker as literal text. The localize dialog's button reads "&New Locale..." instead of "New Locale..." with N underlined. The Look and Feel add/edit dialog's "&Jar path:", "&Browse..." and the other labels do the same. The ampersand should be stripped from the displayed text and turned into a real keyboard mnemonic, so the dialogs look right and can be driven from the keyboard. Tests should cover this.

StandardDialog.createButton builds a JButton straight from the text it is given. Dialog button texts are written with an ampersand marker, as in "&Select All". Swing has no notion of that marker, so the ampersand shows up in the label and no mnemonic is set. The fix belongs in createButton. It should create an empty JButton and hand the marked text to SwingHelper.setTextWithMnemonic. That helper strips the marker and sets the mnemonic, and every dialog using createButton gets the fix at once. Patching each caller's string would be easy to miss and would drop the mnemonic. In LookAndFeelEditDialog the labels and the browse button call setText with marked strings. They should call setTextWithMnemonic instead, which these component types probably offer.

In LocalizeDialogTest the existing test shows the dialog with a nested invokeLater. fillInAndAccept finds the showing LocalizeDialog, fills it in and accepts it. After invokeAndWait returns, the test has no handle on the dialog. I'll pass an AtomicReference into fillInAndAccept, including its re-scheduled retries while the dialog is not shown yet. It records the dialog once it is found. Then, after the existing key-prefix and message checks, I collect the components of the dialog's content pane. I assert there is a JButton whose text is exactly "New Locale..." and whose mnemonic is 'N'. This pins down both the stripped text and the mnemonic.

In PreferencesDialogTest a new test builds a LookAndFeelEditDialog on the event thread. It checks that the jar label reads "Jar path:" with displayed mnemonic 'J' and that the "Browse..." button has mnemonic 'B'. It disposes the dialog in a finally block.